The wallet test follows the income screen only as far as launching the withdraw screen. It checks that the wallet info passed along carries 42.5, but it never opens the withdraw form. So nothing covers the form itself. Entering more than the available balance should show the "current value" error. A valid amount should submit and close the screen. For that, the user needs a payout account bound first. The test should cover this part of the withdraw flow too, so that regressions in validation or submission get caught.

Right now the test sells the lake photo twice through the backend and opens AccountIncomeActivity through the myincome deep link. It clicks withdraw and asserts that the started intent targets AccountWithDrawActivity with a WalletInfo of 42.5. Then it moves straight on to revenue records. The withdraw form is never opened. A successful withdrawal most likely needs a bound payout account, and the test never creates one, so submitting would probably fail or redirect rather than finish the screen.

I'll bind an account before opening the income screen. I'll build a BankAccountInfo of type 2 with an email account and call ApiRequest.modifyOrAddAccountBankInfo with the session access token. The callback flips a flag and I wait on it with MarketTestSupport.waitUntil, because the call is asynchronous. I go through the real API rather than reaching into some cached state, so the backend sees the binding exactly as the app would. I still need to confirm that type 2 is what the withdraw form accepts.

Then I'll open the withdraw intent with AppTestSupport.open. First I enter 50, which is above the 42.5 balance, and click with_draw_apply_btn. The test asserts that withdraw_amount_error shows account_income_withdraw_current_value formatted with "50.00". I'm assuming the form formats the entered value to two decimals in that message, and that should be checked against the activity. Next I enter 20 and submit, then wait until the form is finishing. That pins both the validation branch and the successful submit path. After that the test goes back to the revenue record button on the income activity as before. I should check that a pending withdrawal doesn't disturb the records assertions that follow.